The settings restore method on GameSettings takes five anonymous lists, tmp1 through tmp5, and every read inside it goes through those names. The caller that loads saved preferences uses names that are just as unhelpful, such as jsOptionIds, newOptionIds, newAvatarRewards, newColorRewards and obj. None of them says which kind of setting a list holds. Anyone who works on the save and restore path has to count indices and cross-check types to follow it. I want the parameters and the matching locals renamed so each name says what it carries. Behaviour must not change at all.

restoreSettings reads five positional lists. The first holds Booleans, indexed 0 to 10 unconditionally and further by size: 27 and above adds showMoves, 26 and above reads through showHints, and 25, 21, 20, 14 and 13 each have their own branch. The second holds Strings, either a 7-entry layout with chip colours or a 4-entry layout of name, avatar id and tokens. The third holds Doubles for chipSpeed and diceSpeed. The fourth holds a sound mode stored as a Double. The fifth holds three Chip objects. None of that shows in the names tmp1 to tmp5, so a reader has to infer each list's role from the casts.

The fix is a pure rename: boolSettings, stringSettings, doubleSettings, integerSettings and chipSettings. I name them by element type or role because that is what a maintainer needs in order to match a list with its preference key and its save counterpart. I considered bigger restructuring, such as a typed settings object or splitting the size branches, which repeat almost the same assignments. I am deliberately not doing that here. The size-dependent logic has quirks that older saved data may depend on. A 22-entry list falls through to the path that turns display flags off, and lists shorter than 26 leave showHints untouched. Moving that logic in the same change would make review much harder. The existing comments that name tmp1 must also be updated so they don't point at identifiers that no longer exist.

One naming wrinkle: integerSettings actually holds a Double at index 0, which the code rounds back to an int for SoundMode. I keep the name because it describes the logical content. The comment already explains the Double storage, so the cast stays as it is.

The caller in the application class needs the same treatment, otherwise the rename only helps half the path. jsOptionIds becomes boolSettingsJson and newOptionIds becomes boolSettings. newOptionValues becomes stringSettings, obj becomes doubleSettingsJson, newAvatarRewards becomes doubleSettings, newColorRewards becomes integerSettings and newChips becomes chipSettings. The comment about an "avatar-reward string" falling back to a second key was misleading, so it should talk about doubleSettingsJson instead. The comment about the stored option-id default should refer to boolSettingsJson. I am not touching the preference-key lookups. The StringTable calls stay exactly as they are, and I won't try to interpret the keys they pass. I should also search for any other callers of restoreSettings. Java parameter names don't affect callers, but any documentation or comments elsewhere that mention tmp1 probably need a look.

Edge cases are unchanged by design. Null is still handled for the fourth and fifth lists, and a null first or third list still throws as before. A chip list whose size is not exactly 3 still leaves the chips set earlier. Only blackChip is checked for null before all three are reset. Every index and size comparison must come through character for character, so I'll review each branch against the original rather than trust a blind search-and-replace. A blind replace could also hit tmp names used elsewhere in the file.

For testing, since behaviour shouldn't change, I want restore round-trips that cover the size branches: 27, 26, 25, 21, 20, 14, 13 and an odd size such as 22. For each I'll assert the resulting flags. I'll also cover string lists of 7 and 4 entries, a null or empty integer list giving smNone, and a 3-entry Chip list overriding the chips. Running those before and after the rename should give identical results.